In the live chat adapter, the full-screen and small-screen message view holders override `setData` with a parameter named `obj`. The base view holder probably names that parameter `model`, so the overrides disagree with it and the compiler warns. Rename the parameter to match, with no change in behaviour.

Both `FullScreenMsgViewHolder` and `SmallScreenMsgViewHolder` override `setData(obj: Any)`. Each calls `super.setData(obj)` and then casts to `IMBase`. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls would bind differently depending on the static type. The base `BaseViewHolder.setData` most likely declares its parameter as `model`, though I still need to confirm that before relying on it. Renaming in the base class instead would also remove the mismatch, but it could break other subclasses or callers that pass the argument by name. Aligning the two overrides is the smaller and contained fix.

Inside each override, only three uses change: the parameter declaration, the `super` call and the cast. The rest of each method keeps reading `data` and stays as it is. No test is really needed beyond a clean build without the parameter-name warning, and a check that chat items still bind the same in both screen modes.